Toast calls across the presenters pass a bare 0 as the display duration. A reader can't tell what 0 means without knowing Android's constants. The calls should say plainly that they want the short toast duration, and the behaviour should stay exactly as it is.

In VerifyPhoneNumberPresenter, the success path for a resent code shows R.string.verify_phone_sent_new_code through ToastUtil.show with a literal 0. The failure path shows the first entry of requestResult.getErrors() the same way. That 0 is Android's value for Toast.LENGTH_SHORT, but written as a raw number it reads like an arbitrary flag. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm deliberately not adding a ToastUtil overload that drops the duration argument. Naming the framework constant keeps every call site explicit, and the helper's signature stays untouched.

The other presenters that pass 0 get the same treatment: InsurancePresenter, InternationalItemDeclarationPresenter, ChangePasswordPresenter, ZipCodePresenter and CameraPresenter. Since the constant equals 0, nothing at runtime changes. The existing caveat still stands: an empty error list throws at get(0). A test only needs to confirm that the toasts still appear with the short duration.